In ReaderSettingsViewModel, the two calls that open the default shared preferences pass a bare 0 as the mode. A comment is needed to explain that 0 means private. The mode should be written as the named Android constant, so the intent is clear from the code itself and matches the cleanup of other literal flags in the app.

ReaderSettingsViewModel reads the default SharedPreferences file twice: once for the annotation flag and once for the size preference. Each time it gets the file name from PreferenceManager.getDefaultSharedPreferencesName and calls getSharedPreferences with mode 0. The value is correct, because 0 is MODE_PRIVATE, but a reader has to trust the comment to know that. The same kind of literal appears in other classes: Toast lengths of 1, layout sizes of -1 and -2, and an alignSelf of -1. Those are being replaced with their named constants, so this file should follow.

I will pass Context.MODE_PRIVATE in both places. Context is already used in this file, so I probably need no new import. The constant has the same value, so behaviour is unchanged, and the null checks and the -1.0f fallback stay as they are. The existing comment saying mode 0 is private is now stale and should be reworded or removed. No new test is needed beyond confirming that the annotation and size preferences still read as before.